Three scanning tests in ShoppingTest (scanning, scanRefusals and payingMerchantWithPoints) each grant the camera permission by hand right after signing in. This duplicates setup the suite already handles elsewhere and clutters the tests. They should rely on that shared setup and behave the same.

Right now scanning, scanRefusals and payingMerchantWithPoints each call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.CAMERA) right after Host.signIn. This file has no other edits, so the camera grant these tests depend on must already be in place elsewhere. It is probably in a shared setup method or inside the scan/tap helpers. I still need to confirm exactly where before I drop the per-test lines. If the grant only happened in these tests, removing it would make the scan pages refuse or stall on the permission check.

I'm choosing to delete the duplicates rather than pull them into a new helper, because a helper would just repeat what the shared setup already does. Manifest, shadowOf and RuntimeEnvironment stay imported. They are probably still used elsewhere in the file, but that needs a check so no unused imports are left behind. After the cleanup, all three tests should still reach the scan result screens and show the same messages, such as 商家不存在 for the "hello" pay code. Passing tests would confirm the permission still comes from the shared setup.